On the live score screen, timers keep running after the fragment is destroyed. The periodic refresh and the once-a-minute game-clock tick keep firing against a dead fragment. On a failed load, the loading dialog stays on screen on top of the network-error view. The tick check also reports a change for matches whose game time it did not actually update. The screen should stop all background work when it goes away, clear the loading dialog on failure, and only mark real changes.

Right now the refresh path schedules refreshTask on refreshTimer. It also starts a second timer inline with new Timer().schedule(new TickTimerTask(this), 60000, 60000). Nothing keeps a reference to that second timer, so it can never be cancelled. The fragment has no onDestroy, so neither timer is stopped when the screen goes away, and both keep posting work through the handler to a destroyed fragment. I'll keep the tick timer in a field, tickTimer, and add onDestroy. There I set timerPending to false so a late callback doesn't reschedule, cancel refreshTimer, and cancel tickTimer if it was ever created. It is null until the first successful load, so it needs that check. Cancelling each task separately would be an option, but cancelling the Timer objects also ends their threads, which is what I want.

In the request callback, when any request fails, the error view is built but progressDialog is never dismissed. I'll dismiss it whenever success is false and the dialog exists. Separately, in the tick update, changed = true sits outside the block that actually edits the game time, so every visited match counts as changed. Moving it inside that block limits the flag to real updates. A test should check three things: timers are cancelled after destroy, the dialog is gone after a failed request, and a tick with no game-time update returns false.